The package header view, along with several other screens, calls the list adapter through short, meaningless names. Examples are o0 for registering item clicks, j0 for replacing the list, and M for looking up an item's position. These are imported as though they were separate symbols. The code is hard to read, and it breaks whenever those names shift. Every call site should use the adapter library's normal public API.

In this header view, bindItemClick registers the view as click listener through packAdapter?.o0, setData replaces the package list through j0, and the item binding picks the default selection with M(item) == 0. Each of these comes from an import under com.chad.library.adapter.base. The names say nothing about what they do. The same pattern appears elsewhere with different letters for the same operation: u0 and o0 both register click listeners, and i0, j0, k0, m0 and p0 all replace the data. That suggests the letters are not stable identifiers. I will switch to BaseQuickAdapter's own members: setOnItemClickListener, setList and getItemPosition. Then I can drop the extra imports and keep only BaseQuickAdapter.

Behaviour should stay the same. When selectedPackId is empty, only the row whose getItemPosition is 0 is shown as selected, and that default is still never written back or reported through viewCallBack. I am also updating the comment that mentions M(item). The other screens need the same treatment: FriendServiceFragment, CommonServiceView, LanguageFragment, ShareLocationDialog, BleDetailFragment, MoreActivity, PolyDetailDialog and IdentityTypeView. Any remaining single-letter adapter imports should be found with a project-wide search. A test should check that setData shows the list, that the first row is highlighted until something is clicked, and that a click reaches the listener.